AlphaAdapter is hard to read. Its constructor parameter is named context2, getView's index is a bare i, and getView creates a throwaway View that is overwritten at once. This cleanup should make the adapter clearer, with no change to what the grid displays.

Today the constructor takes context2 and assigns it to the context field. getView takes an int i and, when no recycled view arrives, first builds a new View(context) and then immediately replaces it with the inflated item_alpha layout. That first allocation is never used, so it is wasted work and misleading to readers. I'll rename the constructor parameter to context and assign through this.context, the usual Java idiom. I'll rename i to position to match the BaseAdapter convention, and drop the dead View construction.

Behaviour stays the same. Recycled views are still reused, fresh ones are still inflated with a null parent, and the text still comes from items at the given index. Nothing outside this file needs to change. A simple check is enough: getView returns a view whose txtGrid shows items[position], both for a null view and for a recycled one.